The game host used by our tests has no way to drive the game with keys. Tests that want to move a character, confirm a menu, or open the soft-key menus need a simple way to feed realistic key input. That input must use the default device's key codes, and the running game loop must get time to notice each press before the key is released.

GameHost already starts the game for tests, but it offers nothing for input. A test could call keyPressed and keyReleased on GameCanvas2 directly. That leaves each test to know the raw negative key codes of MicroEmulator's default device and to guess how long to hold a key. If it calls both back to back, the game loop probably polls its key state on its own thread and may never see the press. So I want named constants for up, down, left, right, fire and the two soft keys (-1 through -7). I also want one static helper that presses a key, sleeps 200 ms so the loop gets a few ticks, releases it, and sleeps 100 ms more so the next press starts clean.

Fixed sleeps are crude. They could still be too short on a slow machine, and a tighter sync would need hooks inside the loop. For now the delays are simple and good enough. The helper passes InterruptedException up to the caller. A test built on it should check that a single press moves the cursor or the player exactly one step. That shows the hold time is long enough without the key repeating.